The multiple-icons settings screen does not build against the real drag-and-drop RecyclerView library or the current Android APIs. It relies on a set of local drag-and-drop helper types and on a few helper classes whose names have since changed. The horizontal icon list also uses a layout manager constructor that takes no context. The screen should keep working exactly as it does now: a 750 ms long-press drag to reorder icons, the same drag look, removing an icon by tapping it, opening the picker when only two icons remain, and releasing the adapters when the screen closes.

Today the screen builds its reorderable icon strip from a group of local helper types. `DragDropManager` exposes plain public fields such as `shadowDrawable`, `initiateOnLongPress`, `initiateOnMove` and `longPressTimeout`. A separate `DragEffects` object carries the duration, alpha, scale and rotation. `wrapAdapter` returns a `WrappedAdapter`, and `AdapterCleanup.release` tears it down in `onDestroy`. These types look like a thin copy of the advrecyclerview API but do not match it. The rest of the project is moving to the real `RecyclerViewDragDropManager`, `DraggableItemAnimator` and `WrapperAdapterUtils`, so this screen has to follow. Otherwise `IconGridAdapter`, which is probably becoming a plain RecyclerView adapter elsewhere, will not fit.

I am choosing to call the library directly instead of keeping the local wrappers and pointing them at the library. The wrappers add nothing but renamed fields. The library already has a setter for every value I need: `setDraggingItemShadowDrawable`, `setInitiateOnLongPress`, `setInitiateOnMove`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. The library has no separate effects object, so those four appearance setters go on the manager itself. I keep the local `draggableItem` name only as an alias so the block still reads as one group. The values stay the same: a 750 ms long press, 250 ms, alpha 0.80, scale 1.3 and rotation 15. `createWrappedAdapter` returns a plain `RecyclerView.Adapter`, so I change the `dragAdapter` field to that type. `dragManager` becomes a `RecyclerViewDragDropManager`.

The layout manager is built with `new LinearLayoutManager(0)`, and that is not a real constructor. I need the context, orientation and reverse-layout form, so it becomes `(this, 0, false)`. That keeps the list horizontal and not reversed, which is what the single 0 argument meant.

There are several renames in other places that this file has to follow. `IconPickerSource` becomes `PickerType` in the launch call to `ActivityIconPicker`. `StartForResultContract` becomes `ResultContract`, which still takes 2 and is still registered in a field initializer so it happens before STARTED. `PreferenceStore` becomes `AppPreferences` for `environment.store` in `saveIconKeyList`. I still need to check that these renamed classes exist with the same constructors and members.

The removal path needs the most care. Right now it announces the one-item removal through `adapter.base`. If `IconGridAdapter` now extends the RecyclerView adapter directly, the call becomes `adapter.notifyItemRangeRemoved(slot, 1)` on the adapter itself. The library's wrapper listens to the adapter it wraps, so the notice should still reach the `RecyclerView`. The order stays the same: take the item out of `items`, announce the removal, save the key list, then send the update to the button. The `<= 2` check still sends the user to the picker instead of removing anything. In `onDestroy`, `WrapperAdapterUtils.releaseAll(dragAdapter)` should release the whole wrapper chain. I still need to confirm how that fits with the separate `iconAdapter` cleanup that follows, so that nothing is released twice and nothing throws.

A test should check three things about the drag. Drag starts only after a long press and not on plain movement. The long press must last 750 ms. Reordering still saves the new key order. It should also check the tap behaviour. With three or more icons, a tap removes exactly one item, the adapter count matches afterwards, and the saved key list shrinks by one. With two icons, a tap opens the picker and leaves the list unchanged. Finally, it should check that the list lays out horizontally and that closing the activity leaves the drag adapter released and the fields set to null.